The listing comparator in the auction package still delegates to an AuctioneerRepository method with an unclear, lambda-style name that is going away. The comparator should keep the same listing order and the same behaviour for wrong argument types, with readable code and an accurate class comment.

Right now ListingComparator.compare casts both arguments to ListingSummary and calls AuctioneerRepository.lambda$getAuctioneerSearch$12. The repository is getting descriptive static helpers such as compareAgencies, compareBranches, addListing and sortListings, and the sibling helper classes are being pointed at them. That leaves this comparator tied to a name I no longer want to keep. The repository already sorts listings with NameComparator.getInstance() in sortListings, so the simplest fix is to have ListingComparator delegate to that shared comparator. Adding yet another repository static that does the same comparison would only duplicate it.

By delegating, I drop the explicit ListingSummary casts here. Whether arguments of another type still throw ClassCastException, as the class comment promises, now depends on how NameComparator treats its inputs. I need to check that before keeping the comment, along with how it handles nulls. The comment itself should name NameComparator as the source of the order. A test should sort a few ListingSummary objects through ListingComparator and confirm the result matches NameComparator's order. It should also confirm that a non-ListingSummary argument still throws ClassCastException.